Loading media metadata before a merge, querying the media library, listing output files and reloading a replaced clip's metadata all run on the main thread. That can stall the UI or trigger an ANR on slow storage. This blocking I/O should stay off the main thread.

In BaseMergerActivity, mergeEntities maps every MediaEntity through loadMetadata inside withMainContext. It probably reads each file's metadata from disk. With several videos, that blocks the UI thread for the whole loop. The same pattern shows up in MediaLoader.loadAll, which runs a MediaStore query, in OutputFiles.allOutputs, which lists a directory, and in ParallelActivity's previewVideo, which reloads metadata. Each of these is a suspend function or coroutine that picks the main dispatcher for work that should run on the IO one.

The smallest fix is to switch each of these from withMainContext to withIoContext. Callers already suspend, so nothing on their side needs to change. The labelled return in loadAll has to become return@withIoContext. In previewVideo, MergeEntity creation and the binder rebuild stay after the IO block, so they still run in the launched coroutine, and the comment there should say IO context instead of main. After this, withMainContext is no longer used here, so its import goes. A test should check that mergeEntities returns one MergeEntity per item, in order, when called off the main thread.